The location picker dialog and the screens that use it are hard to read. The public method that feeds the wheels is called "setWheelLocationDate" when it takes location data, not a date. The confirm handler in the dialog builds strings like "" + "" + "" and fetches the same province entry from the list twice under confusing names. I want this code cleaned up so its names say what they hold and the redundant work is gone. Behaviour must stay exactly the same, so that later fixes to this picker are safer to make.

In MyWheelLocationDialog the entry point is setWheelLocationDate. It takes a list of WheelLocationEntity.EntityBean, stores it, rebuilds the province list, fills the three wheels and shows the dialog. The name is a misspelling of "Data". The comment on initView repeats it. The confirm branch of onClick does more work than it needs. It looks up list.get(wheelLocationProvince.getCurrentItem()) as entityBean and checks it for null. Then it looks up the same index again as entityBean1, only to call getCity(), and stores the result in a variable called entityBeans even though it holds CityBean objects. The null-province path passes "" + "" + "", which is just the empty string.

I'll rename the method to setWheelLocationData and fix the comment. In the confirm path I'll reuse entityBean for getCity() and call the list cityBeans. I'll pass a plain "" in the null case. Every outcome stays the same: a null province still reports ("", 0, 0, 0), a province with no cities still reports its name and id with zeros, and the city lookup still uses wheelLocationCity.getCurrentItem().

The rename breaks any caller of the old name. The information activity calls it from its getLocationDate callback, so I'll update that call. While I'm in there I'll rename getLocationDate to getLocationData in InformationContract.View, the activity and InformationPresenter. Other vague names in that flow, such as anInterface and the boolean is in saveUserInfo, can get clearer names in the same pass. I still need to search the project for any other callers of setWheelLocationDate.

Since nothing is meant to change behaviour, a test should pin down what the listener receives on confirm in three cases: a null province entry, a province with a null or empty city list, and a full province/city/area selection. It should also check that passing a null or empty list still clears the wheels without showing the dialog.